The order card opens its pending link and its claim link through a different navigation helper from the one the auth and password-recovery screens use for their nextLink. This means link-opening behaviour can drift between screens. Make the order card open links the same way those screens do, and record the claim-click diagnostics through the crash reporter's current logging calls.

In OrderCardViewModel, both onCardClick and the claim handler open links with navigationHandler.rememberLaunch(url). Elsewhere, AuthenticationPresenter, recoverPasswordContinuation and EmailLoginCoroutine pass their nextLink to DataConverters.logWithDefaults. Those callers are moving to a logWithDefaults extension on the navigation handler, so I will point the order card at that extension too. That leaves one link-opening path instead of two. I am not keeping rememberLaunch alongside it, because it is a second route for the same job. Other callers of rememberLaunch probably exist and still need a look. The claim handler keeps its order: it records the throwable, the custom keys and the log line first, then logs impressions only when trackings is non-null, and navigates last.

On the crash-reporter side, recordException and setCustomKeys become logException and logParams on the firebase dependency. I need to confirm the wrapper exposes those names and that logParams accepts the nullable claim_status value. A test should check that a card click with no pendingUrl does not navigate, and that the claim path reports the throwable whose message includes "null" when the status is missing. It should also check that impressions are skipped for null trackings and that navigation goes through logWithDefaults with the given url.